The file read and write helpers in DiagnosisPaths can leave file handles open. The read path never closes its input stream, and the write path closes its writer only when nothing throws. Repeated diagnosis runs can leak descriptors, so both streams should always be closed, even on error.

Right now the read helper opens a FileInputStream, sizes a buffer with available(), reads once, and decodes as UTF-8, but it never closes the stream. Any exception in the read or the decode is swallowed by the outer catch, and the handle is gone. The write helper builds a BufferedWriter over a FileWriter and writes the text one char at a time. It calls close() only at the end, so a failure partway through skips the close and may also lose buffered output. I'll wrap each stream in try-with-resources and leave the existing outer catch and printStackTrace behaviour as it is. That closes the resource on every path without adding a finally block with null checks. Everything else stays unchanged on purpose: the early empty-string return when the file is missing, the single read() call, and the platform-default charset for writing.

A test should check that reading an existing file still returns its contents and that writing still replaces earlier content. It should also check, probably with a mocked or failing stream, that a read or write exception still ends with the stream closed.